The pending-accession popup menu listener calls the fragment through short methods (f(), l() and the overloaded a(...)) whose meaning is unclear. It also reads network and printer state from AppUtils members that the rest of the accession screens no longer use. This listener needs to use the standard Fragment calls and the same AppUtils connectivity, printer-state and shared-printer accessors as the other popup and print listeners. It should compile and read consistently with them. What each menu item does must not change: scan, print bill, receipt preview, and receive and print.

Today the listener builds a PopupMenu on every click and handles four items. Scanning checks camera, read-storage and write-storage permissions together. If all three are granted it starts the barcode scanner under request code 10. Otherwise it requests all three under code 12. Print bill checks the network first, then whether a printer is connected. Receive and print checks the printer first and the network second. Every call into the fragment goes through f(), l() or one of several a(...) overloads. These names are unclear, and a(...) means something different depending on its arguments. That makes the file hard to read and easy to break.

From the arguments and from how the sibling listeners are being moved, I read f() as getActivity() and l() as getContext(). I read a(intent, 10) as startActivityForResult, a(permissions, 12) as requestPermissions, and the single-argument a(intent) as startActivity. I map each call one to one. Request codes 10 and 12 stay exactly as they are, because the fragment's result and permission callbacks probably switch on them. I still need to confirm that in the fragment. I do not restructure the branches, and I keep the comments about branch order, because receive_and_print deliberately sends users to device selection even when offline.

On the AppUtils side, the other listeners and AccessionFragment are moving to isOnline, isPrinterConnected and printerService. Here I replace isNetworkAvailable with isOnline and printerConnected with isPrinterConnected. I also replace defaultPrinterStream with printerService in both spots that reset holder.fragment.printerStream when connectionState is not 1. I considered keeping the old members as aliases in AppUtils. That would leave two names for one piece of state, and printer state split across two flags is exactly the kind of drift that sends a user to the wrong screen. Using one name everywhere is the better choice.

One thing needs a look: printerService must be assignable to the fragment's printerStream field. AccessionFragment now assigns AppUtils.printerService to its printer field, which suggests the types line up, but printerStream may be declared differently. The "Print anyway" path and the no-dialog path run the same steps, and a comment says to change them together, so I update both identically. Using getContext() and getActivity() means a detached fragment would give null. That is presumably what the old short calls did as well, so behaviour there does not change. I am not adding guards in this change.

The dialogs still open ConnectedDevices through holder.context.startActivity while building the intent from the fragment's context. The BillReceipt path still starts from the fragment's activity. I keep that mix rather than unifying it, so launch behaviour stays the same. The billId is still read from holder.accessions at the position captured when the menu opened.

A test should pin down the four paths. Scanning with all permissions granted must start the scanner with code 10. If any one permission is missing, all three must be requested with code 12 and the scanner must not start. Print bill while offline shows the "You are offline" toast and opens nothing. Print bill with no printer opens ConnectedDevices. With printerTypeSelection 0 it goes straight to BillReceipt with the right billId. Receive and print with no printer opens ConnectedDevices even when offline. When connectionState is not 1, printerStream must be set to the shared printer before SampleSaveTask runs.